The open chat and profile info data-binding classes use meaningless parameter names: obj, view, i, view2, textView3, editText2, z and so on. The open chat binding's constructor takes eighteen arguments, and its own comment warns that they must arrive in an exact order. Opaque names make a misordering nearly impossible to spot in review. The doc comments also have to explain what "z" and "i" mean. Parameters should carry names that say what they are, so the code documents itself and order mistakes show up at a glance. Behaviour must not change.

OpenChatInfoFragmentBinding's protected constructor takes a binding component, a root view, an int, and then fifteen views. It assigns those views to public final fields such as categoryDivider, descriptionEditText, nameMaxTextView and searchIncludedContainer. All of them are named positionally: view2, textView through textView8, editText, editText2. The constructor's comment already admits the hazard. Reordering the parameters without changing the subclass call silently puts views into the wrong fields, and only a type mismatch would fail at runtime. Several of those views share a type, so a swap of two TextViews would compile fine. Nothing in the signature helps a reader notice.

The cause is simply naming. Each parameter should carry the name of the field it fills, so I name every view parameter after its field: categoryDivider, categoryGuide, and so on through searchTitle. The three leading parameters become bindingComponent, root and localFieldCount. The comment that explained "i" as the number of observed fields now refers to localFieldCount, and it still says the subclass passes 3.

Using the field names means the assignments read this.x = x. In the constructor the bare identifier then resolves to the parameter, not the field. Every assignment already uses this., so that shadowing is harmless. I considered a builder or a holder object to remove the ordering risk entirely, but that would change how the subclass constructs its parent. It would also go beyond a pure rename. Matching names already turn an ordering slip into something a reviewer can see, which is the point here.

The same applies to the inflate overloads. The boolean z becomes attachToRoot and obj becomes component. The doc comment that said "z chooses whether the inflated root is attached" is updated to match, because a comment that names a parameter that no longer exists is worse than none. The abstract setViewModel takes viewModel instead of openChatInfoViewModel. That old name is misleading, because the type is ChatInfoViewModel and ProfileInfoFragmentBinding uses the same name for the same type. Parameter names are not part of Java's binary or source compatibility for callers, so any external code calling inflate or the constructor is unaffected.

The rename has to be consistent across the sibling classes, or the codebase ends up half-readable. ProfileInfoFragmentBinding gets the same treatment for its constructor, inflate overloads and setViewModel. The two Impl subclasses get descriptive names too. onFieldChange takes localFieldId, object and fieldId, and the local variables in executeBindings become dirtyFlags and value names. In OpenChatInfoFragmentBindingImpl, onChangeViewModelChecked becomes onChangeViewModelSearchIncluded so it matches the search-flag slot 2. That method is private, so the rename stays local. I also need to check that setViewModel overrides in the Impl classes still match the abstract signature, which they do because only parameter names differ.

Since this is a pure rename, a test should pin down that nothing moved. After inflating open_chat_info_fragment, each public field should hold the view with the expected id. In particular, nameEditText and descriptionEditText must not be swapped, and the TextView fields must each point to the right label. Setting a view model and executing pending bindings should still populate the name, description and search check box. For the profile binding, displayNameEditText should show the view model's display name.